Several song actions in the all-songs list misbehave. Sharing a song hands other apps a bare file path they cannot open. On devices older than Android 6.0, "set as ringtone" silently does nothing. Where it does work, the MediaStore entry it writes belongs to the original song rather than the copy in the Ringtones folder. The copy is made at a fixed /storage/emulated/0 path, which is wrong on devices with other storage layouts. And a song that already lives in Ringtones gets emptied. Sharing and ringtone setting should work on every supported device without damaging the user's files.

Right now both share entry points build the stream URI with Uri.parse(mDetail.getPath()). That gives a scheme-less path, which a receiving app generally cannot resolve or read. The song is already a MediaStore audio row and mDetail has an id, so I will build the URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Both share sites get the same change so they stay consistent.

The ringtone paths are gated wrongly. checkSystemWritePermission falls through to return false below M, and its javadoc says as much. The menu handler for index 1 only acts inside an SDK_INT >= M branch, so older devices get no ringtone at all. WRITE_SETTINGS needs a user grant only from M on, so below M the answer should simply be yes. I will make the method return SDK_INT < M on the fall-through path and fix the javadoc to match. In the menu I will collapse the check to "below M or canWrite, then setAsRingtone; else open the settings screen". The settings-screen branch and its flags stay as they are.

The copy has two linked problems. setRingTonesForSIM1 creates the folder from Environment.getExternalStorageDirectory() but copies to the literal "/storage/emulated/0/Ringtones/". The two agree only when storage is mounted there. Then k is new File(mDetail.getPath()), so DATA, and the delete-then-insert of the MediaStore row, target the original song. The song's own entry gets rewritten with ringtone flags while the copy is never registered. I will copy into folders.getPath() and point k at new File(folders, name-of-original). That way the row belongs to the copy and the song's row stays as it is. The three choices in the ringtone/notification/alarm dialog repeat the same pattern, so they get the same treatment using the folder File they already hold. That is probably the same Ringtones directory, but I should confirm where it is built. I will also update the comments that describe the row as belonging to the original path.

Pointing at the copy exposes an edge case. If the user picks a song that already sits in the Ringtones folder, copyFileOrDirectory copies the file onto itself. Opening the destination stream truncates the source, so the song ends up empty. I could special-case the ringtone callers, but the hazard lives in copyFileOrDirectory itself. So the file branch will copy only when src and dst differ by canonical file. Canonical comparison handles symlinked storage roots and trailing-slash differences, where a plain path string comparison might not. getCanonicalFile can throw, but the method already sits inside a try.

The same copy helper, the same share code and the same pre-M gate also exist in the playlist fragment, SearchActivity and RingtonePicker. Those get matching fixes so every screen behaves alike. RingtonePicker also needs its picked URI to come from the copy's row. Any other remaining caller of the hard-coded /storage/emulated/0 path still needs a look.

A test should check four things. First, the shared EXTRA_STREAM is a content:// audio URI and the intent carries the read-grant flag. Second, below M, choosing "set as ringtone" actually sets the default ringtone. Third, after setting, the MediaStore row with the ringtone flag has DATA inside the external-storage Ringtones folder while the original song's row is unchanged. Fourth, setting a file that already sits in Ringtones leaves its size intact.